The photo picker's fragment tags are built from the current time at each call. As a result, a screen recreated after a configuration change or process death gets a different tag, and a picked photo's result can fail to reach it. Two calls in the same millisecond can also clash. A tag should stay stable for the life of a screen, including across recreation, while two screens of the same class still get distinct tags. That way picker results reliably come back to the screen that asked for them.

Today buildUniqueFragmentTag reads System.currentTimeMillis() on every call and builds "$base-fragment_$fragmentName-$timestamp". The doc comment already admits that two calls in the same millisecond collide. The bigger problem is that the value is new on every call. When the screen is recreated, anything keyed on this tag, probably the result registrations made in onCreate, ends up under a different key than before. A result delivered after recreation then has nowhere to land.

My plan is to take the timestamp once, as a field set when the launcher is constructed, and persist it. The owner passed to onCreate may be a SavedStateRegistryOwner. In that case I consume any restored bundle under a fixed key, "PhotoPickerLauncher", and take its "time" long. Then I register a provider that writes the current value back. Consuming has to come before registering, and both have to happen before the launchers are created in onCreate, so that tags built afterwards use the restored value. I keep the timestamp rather than switching to a fixed tag, because the field still separates two live screens of the same fragmentName.

There are edge cases. If the owner is not a SavedStateRegistryOwner, the safe cast skips the block, and the tag is stable per instance but not across recreation. registerSavedStateProvider throws if the key is already registered, so two launchers on one owner would clash and need a look. The registry must also accept the call at this point in onCreate. A test should check that a recreated owner restores the same tag and that two fresh instances created in different milliseconds produce different tags. The doc comment's collision note can go.